The service-info presenter no longer builds against the reworked connection helper. The helper's methods and callback have new names, the ad is now stored through a different static call, the API response wrapper carries its payload under a different property, and the log helper takes messages in a different form. The presenter still holds a field typed as the old service connector. It needs to compile and forward every action to the helper as before. The screen also has no way to restart the server for a given id, and that is needed.

Today the presenter keeps a ConnectionHelper in connectionManager, plus a serviceInfoUtil field typed as ServiceConnector. These view-facing calls pass straight through to the helper: setConnectionEnabled, updateButtons (which drops the title and passes only the three flags), showServiceName, showNotice, setAutoConnect, disconnect, showPrice, showMessage, and release from detachView. It builds the helper once through setup with a ConnectionCallback whose retry, isConnecting and updateSwitches hooks feed back into the view. It reads responses through ApiResponse2.bean and logs with LogHelper.logMessage(this, text).

The helper's public surface has been renamed, and the presenter is the side that breaks. ServiceHelper already calls init, doConnect and dispose, and its callback overrides onVipConfirmed and onConnectStateChanged next to isConnecting. The helper's companion now has saveAd where setServiceAd used to be. I am matching each old call to its new name: setLiveMode, beginConnect, switchServer, releaseServer, setQueueSkipping, cancelQueue, showExitServerMsg, repairService and dispose. Several of these names do not obviously describe what the old call did, for example showPrice going to showExitServerMsg. So I still need to check each one against the helper's signatures and behaviour, not trust the name. The callback keeps its three hooks. retry becomes onVipConfirmed and still calls showError(productCode). updateSwitches becomes onConnectStateChanged and still calls showSwitches(ok, forever).

I am not wrapping the helper behind the old names, for example with an adapter that keeps ServiceConnector alive. The other caller has moved straight to the new names, and two vocabularies for one object would only drift apart. For the same reason serviceInfoUtil becomes a ConnectionHelper and the ServiceConnector import goes. I still need to confirm that nothing else in the project uses that field or type.

The response and log changes are mechanical, but they have edge cases. data.bean becomes data.data in both the square-check observer and the maybe-like observer. The maybe-like guard is otherwise unchanged: it shows the products only when the response is not an error, the payload is non-null and mView is still attached. LogHelper.logMessage now seems to be an extension on String declared inside LogHelper, so I call it inside with(LogHelper). The old calls passed `this`, which inside the anonymous observer is the observer, not the presenter. The new form passes no tag. I accept that, but I will check that log output stays readable. The ad path keeps its shape. The unbraced `if (ad != null)` still guards only the saveAd call, so an earlier ad survives when the new info has none. I only update the comments that named setServiceAd.

I am also adding a resetServer(cId) that calls the helper's restartServer. A null id becomes an empty string, because the helper presumably takes a non-null String. Like the other pass-throughs, it does nothing when the helper has not been built yet, since the call is null-safe. I still need to wire the view or activity that calls it. Other screens may need the same renames, so I will check what else uses the old helper API.

Tests should pin down the delegation table: each presenter entry point reaches exactly one helper method, with the same arguments. updateButtons passes only showWgt, addon and enable. detachView calls dispose after super.detachView. resetServer(null) passes "" and resetServer("x") passes "x". When the helper is null, nothing throws. onVipConfirmed should trigger showError with the stored product code. onConnectStateChanged should reach showSwitches with both flags unchanged. The square check should read its payload from data.data and still save account info when the code is 200.